The state service round-trip test for saved column layouts is fragile. It requires the team view columns and the SAST issue columns to come back from storage in the same list order they were written. The XMLEncoder serialization does not keep list order for lists held in public fields, so the test can fail even though nothing the user sees is wrong. The views place columns by each state's stored order, not by list position. The test should check what matters: every column's name, width and order value survive a save and reload, whatever order the list comes back in.

Right now the round-trip test in StateServiceImplTest writes a state, reads it back, and compares column names as an ordered list. For the Coverity Connect team view it expects an empty name followed by COLUMN_CID. For the SAST columns it expects COLUMN_TYPE then COLUMN_LOCATION, and it reads the width and order of the second element by index, expecting 200 and 0. That only holds if the lists come back in write order. XMLEncoder does not keep that order for lists exposed as public fields, so the assertion depends on an ordering the storage never promised.

The views don't rely on list position. They lay columns out by IssuesColumnState's order value. So I'll make the test order-insensitive and compare more than before. I'll map each state to a combined name/width/order string and collect those into a Set, then compare against the expected set. For the team view that is the unnamed column at width 35 and order 0, plus CID at 90 and order 1. For SAST it is type at 120 and order 1, plus location at 200 and order 0. These widths and orders should match what the test writes, but I need to check that against the setup.

I considered sorting by getOrder before comparing, but that puts an assumption about the views back into the test. A set loses duplicates. That is fine here because each expected entry is distinct. I'll put a short comment explaining why position isn't checked, and add the Set and Collectors imports.